Version checks and request codes are written as bare numbers, such as SDK level 26 and result codes 1, 11 and 12, across the app's activities and service. Readers have to guess what each number means. These checks should read by name, so the intent is clear and the values are defined in one place.

In MonitoringActivity there are two checks against `Build.VERSION.SDK_INT >= 26`. One decides whether to call `startForegroundService` or the older start path when enabling the tracker service. The other decides whether to log the current WebView package version in onCreate. The number 26 is Android O, and `Build.VERSION_CODES.O` says that directly. Swapping it in changes nothing at runtime, since the constant resolves to the same level and the comparison stays `>=`. So both branches behave exactly as before.

The same literal appears in TrackerService's notification-channel setup, so I'm changing it there too for consistency. While doing this, I'm also replacing the bare request codes in the result handlers with the named constants from LoginActivity and TrackerUtils. That only works if those constants hold the same values the handlers compared against before, and I still need to confirm that. No new test is really needed. A build plus a quick check that foreground service start works on O and later covers it.